Several shop and advert screens make the status bar transparent by passing a bare 0 to BarUtils.setStatusBarColor. That intent is readable only with a comment. The call should say "transparent" itself, with comments matching, and on-screen behaviour should stay the same.

In SortEditGoodsActivity, and in the advert activities that use the same pattern, initView sets light or dark status-bar mode. It then calls BarUtils.setStatusBarColor(this, 0) and lets view_status_bar, sized to the status bar height, paint the visible background: white here, black in some of the advert screens. The literal 0 works because it is a fully transparent ARGB value. A reader can't tell that, which is why a comment explains "0 is a fully transparent ARGB colour".

Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical and makes the intent self-describing. I'd rather use it than keep the literal with a comment, or add a project-specific constant. The change needs the android.graphics.Color import in each file, and the comments that describe "color 0" should be reworded so they don't refer to a number that is no longer there. I'll apply it across every activity using this call, so the style stays consistent. No test is realistically needed. A visual check that the status bar still shows the view_status_bar colour would be enough.